The response callbacks in HistoryListLoader copy the loader's listener into locals with numbered names, listener2 and listener3. The same pattern repeats in the sibling loaders, and some of them also use listener2 as a setListener parameter. The numbers carry no meaning and make readers wonder whether two different listeners are involved, when each one is just a null-checked snapshot of the single listener field. I want these locals named plainly after what they hold, consistently across the loaders. The behaviour must stay exactly as it is, so the callbacks read clearly and reviewers stop tripping over them.

In HistoryListLoader each of the three request callbacks branches on the response type. The unmatched-offers load checks for UnmatchedOffersResponse, the offer update for OfferUpdateResponse, and the cancel for CancelOfferResponse. When the type is unexpected, the callback reads HistoryListLoader.this.listener into a local called listener2, null-checks it and calls onUpdate(null). When the payload reports failure, it reads the field into listener3 and calls onUpdate with a new ErrorResponse(null, 0, result.message). For the list load, failure means a non-zero responseStatus. For the update and cancel, it means a false success flag. The suffixes suggest distinct objects, but every one of them is the same field read at the moment it is needed.

I could read the field directly twice instead of using a local. I'd rather not. Copying into a local keeps the null check and the call on one reference, so the listener can't be swapped or cleared between them. I'll keep the local and just name it listener. Each declaration sits in its own if/else branch block, so the same name can be declared in each without any clash. Inside the anonymous callback, the unqualified name now shadows the outer field. That is harmless, because the initializer already qualifies the field as HistoryListLoader.this.listener, and that qualification has to stay. The earlier branch that ends in a bare return, above each of these, probably already uses a differently scoped local, and I should check it doesn't also declare listener in an enclosing scope that would conflict.

The same cleanup applies to CategoryListLoader, WatchListLoader, OrderBookLoader, ProductListLoader and ItemListLoader, whose callbacks follow the same shape with their own listener types and onUpdate or onData methods. In ProductListLoader and ItemListLoader, setListener also takes a parameter named listener2. That becomes listener, and the body has to keep the this.listener qualifier so the assignment still writes the field rather than the parameter. Other loaders may have the same pattern and still need a look.

Nothing observable should change, so a test should pin down the existing contract for each callback. An unexpected response type delivers null to the listener. A failed list result, with non-zero responseStatus, or a failed update or cancel, with success false, delivers an ErrorResponse carrying result.message. A null listener causes no call and no exception. For the setListener renames, a test should confirm that the listener passed in is the one later invoked, which catches an accidental self-assignment.